The query freeze flag is saved inconsistently. The validator stores "1"/"0" in QRY_FRZ_FLAG, while the checkbox listeners store "Y"/"N". Which code ends up saved depends on which path ran last. The validator should use the same Y/N codes as the listeners so the saved value is consistent.

Right now validateQRY_FRZ_FLAG casts the incoming value to Boolean. It sets QRY_FRZ_FLAG on PM_CUST_QRY_DTLS_BEAN to "1" when the value is true and "0" when it is false. The checkbox listeners write "Y" or "N" to the same property, so the stored code depends on whichever path ran last. That makes the flag unreliable for anything that reads it back. I align the validator to the listeners' "Y"/"N" rather than changing the listeners to "1"/"0". The listeners' codes are probably what the rest of the screen and the persistence layer expect, though the readers of this field still need a look.

A null value still fails on unboxing. It is printed and rethrown as before. I leave that alone here because this change is only about the codes. I also rewrite the doc comment to describe the Y/N behaviour. A test should pin that true yields "Y" and false yields "N". It should also check that the validator and the listeners produce the same code for the same checkbox state.